DailyCalendarViewModel declares its date field with an oddly named type whose meaning is unclear, and its TimeEntry import differs from the one the reports views and record DAO use. It should hold a Joda LocalDate and that shared TimeEntry, so the daily calendar code compiles together.

Right now `dateRange` is typed as `O0ooou177O0ooou640u177`, and `dailyRecords` is a `LiveData<List<TimeEntry>>` built on `core.common.data.repository.model.entry.calendar.TimeEntry`. The record DAO's `getTimeEntries` takes an `org.joda.time.LocalDate` and returns `LiveData<List<TimeEntry>>` built on `app.data.local.database.room.model.SortPreferences.TimeEntry`. DailyCalendarComponent assigns its own `date` into `dateRange` and stores the repository result in `dailyRecords`. Java generics are invariant, so two different `TimeEntry` classes won't line up, and a date type that differs from the DAO's cannot be passed through. I'll switch both imports in the view model instead of converting values in the component. A conversion layer would add mapping code for no benefit, since the view and the DAO already agree on these types.

The repository's `getTimeEntries` signature probably needs the same `LocalDate` and `TimeEntry` types, and I still need to check that. The component decides whether to re-query with `date != dailyCalendarViewModel.dateRange`. That compares references, so an equal but separate `LocalDate` counts as a new date, and that check still needs a look. A test should pin down that the view model, the component and the repository compile against the one `TimeEntry` class. It should also check that passing the same `LocalDate` instance a second time does not replace `dailyRecords`.